The task screens misbehave in ways the existing tests never reach. The quiz and ad counters should keep counting down past the first round, not just from 10 to 9. With no network, the quiz and ad screens should close their loading dialog instead of leaving it up. When the settings allow more than ten video watches, the rounds above ten should open their own visit links, highest first, and still pay and count correctly. Users hit each of these in ordinary use, so the behaviour should be fixed and each case covered by a test.

The current tests stop after one round. The quiz test checks "9 / 10" and 10 points, and the ad test checks "9 / 10" and 15 points. Whatever resets the count or the state between rounds is therefore never exercised. I want each test to play a second round the same way the user does: answer or tap watch, press the collect button in the dialog, wait out the timer, and expect "8 / 10". A stale value is the likely fault here. The screen probably computes the next count from a field it read once, so a second round could repeat 9. The same kind of check goes into the spin test for "8 / 10".

The offline case needs a real failure, not a mocked one. The shared test base is getting a way to stop the backend for the rest of a test and start it again at the next one. With that, the new test signs in, goes offline, opens MathQuiz and then WatchAds, and asserts that the dialog is no longer showing. The screens' failure callbacks probably never dismiss the progress dialog, and that needs checking in each activity. A test of only one screen would let the other regress, so it opens both.

For WatchVideo, the shipped data has a limit of 10. I raise watchvideo_two_limit to 12 through the new helpers for editing and reloading the data file, rather than adding a second fixture file. The test expects the first tap to open visit/12 and the next to open visit/11. This means the link is chosen from the remaining count, and the code probably only knows ten positions today. After two rounds the count should read "10 / 12" and the points "50". The two waits of 11 both need to pass so that each reward actually lands before the next tap.